The in-app update check no longer builds or runs against the project's current shared-preference, utility, navigation and download/permission APIs. It still calls the old accessors and several methods with unclear names. As a result, launching the app can't check for a newer version. When the server has a newer version, the splash screen should show the update dialog with its title and release notes. Choosing "later" or "ignore this version" should be remembered, declining a forced update should exit the app, and a manual check on an up-to-date app should say so.

The update service currently reaches shared preferences through `SharedPrefsUtils.instance`. It uses typed setters such as `setBoolValue` and `setIntValue`, and it reads constants like `LAST_VERSION`, `NEED_UPDATE` and `SELECT_NEXT_UPDATE` off that instance. It goes through `.instance` for `MyUtils` and `AppManager` as well. It calls `getVersionCode(mContext!!)` as a plain function and asks the repository for `getVersionInfo()`. The download and permission steps use members with unclear short names: `RxDownload.a(context)`, `.b(...)` inside `compose`, `value.a()` and `value.b()` on the download status, `a(saveName, defaultPath)` for the saved file, and a permission request written as `com.c.b.b_2(...).c(...)`. The dialog calls are `MessageDialog.showMessage()` and `setShowProgress(true)`.

The rest of the app has moved to `SPUtils` with a single `setValue`. `SplashActivity`, `AddressActivity` and `BaseFragment` now call it directly, and `ActivityNavigator` is used without a `navigator` field. `SplashActivity` also now builds the service with `UpdateAppService.UPDATE_FLAG_FROM_SPLASH` and registers itself through `setmListener`. This class has to match all of that, or the splash-to-update path won't compile. I still need to check that the constant and `setmListener` are declared here with those exact names, since the splash screen depends on them.

I'm moving every call to the object-style accessors. That means `SPUtils.getIntValue`, `getBoolean` and `setValue`, plus `MyUtils.getDownloadApkUrl`, `AppManager.AppExit` and `mContext!!.getVersionCode()` as an extension. For the libraries I'll use their readable API: `RxDownload.getInstance`, `transform`, `getRealFiles`, `DownloadStatus.downloadSize` and `totalSize`, and `RxPermissions(...).request(...)`. I could add an `instance` shim on `SPUtils` to keep the old call sites working, but that would preserve two spellings for the same storage while the other screens are dropping the old one. Matching the library names also makes the progress math readable: downloaded over total. `BaseActivity` is now generic, so the cast becomes `BaseActivity<*, *>`. The repository call becomes `checkVersion()`, and the dialog calls become `showDialog()` and `setProgress(true)`. I should confirm those exist on `CustomDialogFragment.Builder` and `MessageDialog`.

The behaviour must not change. `latestVersionCode` still falls back to 0 when nothing is stored. `selectNextUpdate` still defaults to false. A null context still gives a local version code of 0. "Later" on a non-forced dialog still stores the server version under `LAST_VERSION`, sets `NEED_UPDATE` to true, and moves on. The "ignore" checkbox still writes `SELECT_NEXT_UPDATE`. The forced path still exits through `AppManager`. The progress value divides by `totalSize`, so a zero total before the first real status is worth keeping in mind, though it isn't new. I'm also adding the missing space in the title expression, so the title still reads "发现新版本 V" plus the version name when the server sends no title.

Beyond this class, the other screens that read the token, address and first-run flag are moving to `SPUtils` along with it. Any remaining `SharedPrefsUtils` references elsewhere will need the same treatment. The splash flow depends on `HAS_FIRST_RUN` being an explicit true, and it should keep finishing itself on every branch.

A Robolectric test should drive `SplashActivity` against a stub backend. On a first run it should land on the guide and set `HAS_FIRST_RUN`. Without a token it should go to login, and with a token to main. When the backend publishes a newer version, the dialog found by the tag "update" should show the title "发现新版本 V3" and the release notes. Tapping "稍后" should leave `LAST_VERSION` at 3. The tag lookup means I need to check which tag `showUpdateDialog` uses when it shows the fragment.